The shared base screen class in com.evmevik.b1s.ui.base is named BaseActivity2, and the "2" suffix suggests a second or temporary variant. Rename it to BaseActivity everywhere it is used, with no change in behaviour, so the base class has a plain, predictable name.

BaseActivity2 is the AppCompatActivity subclass that implements BankView. It handles the in-process finish broadcast, the last-touch tracking and the network and idle checks on resume. Every screen extends it: SettingBankActivity, SignInActivity, SelectBankActivity, RegistBankActivity, B1SActivity, the web and keypad activities, and TestActivity. The BankView interface also exposes it as the return type of getBankHost, and BaseBankFragment casts its host activity to it. I am doing a pure rename, not adding a new class and leaving BaseActivity2 as a shim, because keeping two names for one base invites drift.

I move the file and change the class declaration and the getBankHost return types. Then in each subclass I update the import and the extends clause. SettingBankActivity needs only those two lines. I still need to check the project for any leftover BaseActivity2 reference, and for a class already named BaseActivity in that package that would clash. No behaviour should change. A clean build, plus checking that getBankHost from a fragment still returns its hosting activity, is enough to confirm the rename.